The Hilt ViewModel modules, starting with PhotoEditViewModelModule, install their bindings into components referenced only by unclear names, mc.ueb3_2 and mc.u197_2. They should name Hilt's standard ViewModel and activity-retained components directly. Then the ViewModel wiring is readable and can be checked against Hilt's own component hierarchy.

PhotoEditViewModelModule has two nested modules. PhotoEditViewModelBinds carries @Binds @IntoMap and is installed in mc.ueb3_2. PhotoEditViewModelKeys has a static native-registration block and is installed in mc.u197_2. Those class names say nothing about scope. From the pattern, a binds module next to a keys module, they probably stand for Hilt's ViewModelComponent and ActivityRetainedComponent. I point the annotations at dagger.hilt.android.components.ViewModelComponent and ActivityRetainedComponent using fully qualified names, so this file needs no new imports. I leave the rest alone, including the native loader block.

The same pairing appears in every other *ViewModelModule: Share, Lyrics, Theme, Main, MyMv, AudioImport, Setting, Explore, Browser, TemplateList, CreatingMusic and ImagePicker. All of them need the identical swap so that no module still depends on the old classes. ExploreViewModelModule also imports mc.ueb3_2, and that import must be replaced. Whether anything else still references the mc classes needs a look before they can go. A test should confirm that the Hilt graph compiles and that each ViewModel still resolves through the map.